The account-screen tests carry their own low-level gesture code: they push raw touch events straight into views, hand-draw the window to move pager animations along, and compute drag coordinates from view sizes. The shared device driver cannot do these jobs as it stands. Dragging a list entry by its visible text moves only that text, not the row, so swipe-to-delete cannot be reached by naming what the user sees. Tests should express these steps as user gestures through the driver: swipe a row by its text, touch the rating stars at a relative spot, and wait for tab changes.

Right now the test class has, among other private helpers, two for this. `frames` makes a bitmap-backed Canvas the size of the decor view and draws the decor into it twelve times, waiting 80 ms between draws, so that a pager's scroll animation advances after tapping `tv_pay` or `tv_yikaike`. `drag` takes a View and raw x coordinates, sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to that view directly, then waits 500 ms. The rating test uses it to drag on `rb_barorgin` from 70% of its width to the same 70%, without moving. The collection test uses it to swipe across `swipelistView` itself, at half its first child's height, from near its right edge to a sixth of its width. Both skip the window and depend on view geometry, which is not how the other tests drive the UI.

The driver already has `drag(target, direction)`, which works through the window, and a touch that sends DOWN and UP to the root view. Its `drag`, though, acts on whatever view `need(target)` returns. For "少儿创意美术" that is a text view inside the row, so a "left" drag runs only across the text's width and probably never swipes the row open far enough to show 删除. I want the driver to treat a list entry the way a finger does. I'll walk up from the found view until its parent is an AdapterView or a RecyclerView, so the drag spans the whole row. If the walk reaches the top, where the parent is no longer a View, the target is not inside a list, and I fall back to `need(target)` so non-list drags behave as before. A view that is already a direct list child stops the walk at once. With nested lists, the walk stops at the innermost one.

For the stars I use `d.touch("rb_barorgin", 0.7f, 0.5f)`, a relative touch at 70% across and halfway down, in place of computing a drag. In the driver's touch I swap the closing `settle(300)` for a plain `waitMs(300)`, so every touch ends with a fixed pause. For the tab waits I replace `frames` with `d.waitMs(1000)`. That only holds if the driver's wait lets frames and animations run, and that still needs a look. Once all this is done, the test file no longer needs Canvas, SystemClock or MotionEvent imports, and both private helpers go away.

The tests should show the following. After swiping the collection row left and confirming 删除 and 是, the user's `collections` rows are empty. After touching the stars and submitting, `ifEvaluate` on the order is 1. After switching tabs, `orderlist` has one entry, and the purchased ticket shows "亲子套票" and "购买数量：2张". It would also help to drag a view that sits in no list, to confirm the fallback leaves it as the drag target.